Product detail requests currently send the user's custom id as the "userKey" query parameter. This happens both when loading the product and when adding or cancelling a favourite. Since "userKey" carries the customer id, the server probably cannot match the session to the logged-in user. These calls should send the real user key, as other requests in the app should.

In ProductDetailActivity, both the PRODUCT_DETAIL request and the collect/cancel-collect request fill the "userKey" parameter from WelmeLorApplication.getInstance2(context).getCustomId(). The parameter name and the value do not match. The same mistake appears across the app: sign-in, sharing, orders, collections, addresses, recharge balance, event reporting, cart edits, time lists, token reporting and favourites in other fragments all pass getCustomId() as "userKey". The fix is to call the existing getUserKey() accessor. I am not changing the parameter name, because the server side expects "userKey".

I need to check that getUserKey() returns a value once the user has logged in. The favourite branch only runs after the login check has passed. The product detail request can run without a login, so a null or empty key there needs a look. Every other caller has to switch at the same time so nothing is left sending the customer id. A test should check that the "userKey" parameter on both requests equals the stored user key and not the customer id.